Cards in a shared My List sheet should show the same artwork as the cards on screen, and the same placeholder when the art is missing or unreadable. Right now the two places load images separately, so they can drift apart and show different fallbacks.

In createMyListShareSheets, each item's image is decoded inline. The code skips a null or blank imagePath, opens the file through ContentManager.openImage, decodes it with BitmapFactory inside runCatching, and falls back to a local `missing` bitmap. CardImage repeats the same steps, but its fallback is MissingCardArtwork.bitmap(context). That is two copies of one rule. I want a single plain function that takes a Context and sits beside CardImage. It must not be a composable, so the canvas drawing code can call it too. CardImage keeps its remember block keyed on path and imageRevision and calls the function from inside it.

The edge cases stay the same in both places. A null path, a blank path, a failure to open the file, and a decode that returns null all produce the placeholder. The share sheet divides 320 and 448 by the bitmap's width and height, so the placeholder needs non-zero dimensions. The BitmapFactory import becomes unused in the share file. I still need to check whether `missing` is used anywhere else or can go. A test should feed null, blank and unreadable paths and confirm that both callers get the shared placeholder.